The search screen's setup code has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. An image view is looked up and never used. The intent extras are fetched and ignored. The item click handler pulls a quote it never reads. The load-more task is started with a needless explicit empty array. Clean these up without changing behaviour.

In SearchActivity's setup, img_NoQuotes is fetched with findViewById(R.id.NoQuotes) but never touched afterwards, so it is only a cast and a lookup. The same goes for extras from getIntent().getExtras() and for the local quote in onItemClick. That handler only puts the position, the whole quotes array and an empty mode string into the intent, so the local is unused. Once img_NoQuotes goes, the ImageView import has no users and should go as well. I still need to check that nothing else in the file refers to ImageView before I drop the import. The LoadMoreTask call passes new Void[0] explicitly. The varargs form execute() means the same thing and reads more cleanly.

I'm deleting these outright rather than wiring them into something, such as showing the NoQuotes image when results are empty. That would be a behaviour change and belongs in its own task. I'll also confirm that the NoQuotes view still exists in the layout, so the resource isn't left orphaned by surprise. Nothing here should alter behaviour. A check should confirm that tapping a result still opens QuoteActivity with the same id and array extras, and that the load-more button still appends quotes.